Starting an HLS playlist from a given offset goes wrong in several ways. An #EXTINF line that carries a title after the comma fails to parse. A segment that ends exactly at the start offset is still kept. The seek position inside the first kept segment is computed from whichever segment was parsed last, not the first one kept. Playback should begin at the requested second for playlists with titled entries and with segments of varying length.

Right now the duration parser strips a comma only when it is the last character, so "#EXTINF:9.5,Some title" passes "9.5,Some title" to Float.parseFloat and throws. I'll cut the string at the first comma instead, which handles both the bare trailing-comma form and the titled form. The skip test compares the running total tt against startOffsetSec with a strict less-than. A segment whose end lands exactly on the offset therefore survives, and the player starts one segment too early. Changing it to less-than-or-equal drops that segment. It also means st, once set, is always strictly greater than startOffsetSec.

The larger fault is the offset into the first kept segment. After the loop, newSTime = st - startOffsetSec is the time left in that segment, and the code subtracts it from indexTime. But indexTime is overwritten on every #EXTINF, so by then it holds the duration of the last segment in the playlist. That only works when the last segment is the same length as the first kept one. I'll record the duration alongside st, when st is first set, as firstTime, and use it in both the bound check and the subtraction. Because st > startOffsetSec now, newSTime is positive. Letting the check include equality with firstTime makes a segment that starts exactly at the offset give a seek of 0 rather than skipping the adjustment.

Tests should cover a titled #EXTINF, an offset exactly on a segment boundary, and uneven durations where the first kept segment differs from the last. For example, 10 s segments with a 4 s final one and start 25 should give a seek of 5 into segment 3.